The clip-art handle tests for text and stickers repeat the same low-level steps. Each drag on the body, the scale handle or the rotate handle is written as a finger-down followed by a finger-move. Each test also works out by hand where the clip art's centre sits on the screen before it can test rotation. The copies are already drifting and are hard to read. The text and sticker tests should say what gesture they perform, with the same behaviour and assertions as now.

Today, handlesMoveResizeRotateAndDeleteTheText in the text test sends Host.touch with ACTION_DOWN and then ACTION_MOVE for each drag. For rotation it calls canvas.getLocationOnScreen and adds the view's left/top plus half its width/height to find the centre. It then places the finger 100 pixels off that centre. stickerHandlesMoveResizeRotateMirrorAndDelete in the sticker test does the same with other coordinates. Host already holds touch, so two shared helpers belong there: a drag that sends the down and the move, and a centre-on-screen calculation. Once the tests no longer build MotionEvents themselves, the text test can drop its MotionEvent import.

I do not want drag to also send ACTION_UP. The sticker test sends an explicit ACTION_UP after the body drag, and the text test sends none. Folding an up into the helper would change what each test exercises and could disturb the handle's state before the next assertion. drag is just down plus move, and the sticker test keeps its separate up. For the centre, the tests use the canvas, but a helper in Host does not have the test's canvas field. I take the location of the view's parent, which is probably the canvas that both clip arts sit in. It is worth confirming that the parent really is the canvas for text and stickers.

The assertions stay unchanged as the check: margins of 30/10 for text and 40/20 for stickers after the body drag, height 380 and width 400 after scaling, and rotation near 90 degrees. If these still pass, the helpers reproduce the old event sequence and centre maths exactly.